The names in the device-add screen don't match what the fields hold. The EditText that displays the access point's BSSID (filled from wifiInfo.getBSSID(), with "123456" as a fallback) is named as if it held the SSID. The SSID itself lives in a different field. The bytes parsed from it are called "devId", and the empty-password warning dialog has a generic "compare" name. Anyone reading the pairing path can easily pass the wrong value into the EsptouchAsyncTask4 call, which expects SSID, BSSID, password, count in that order. Please make the names say what they hold without changing behavior.

Right now the activity keeps three EditTexts for Wi-Fi details. mTextWifiName holds the network name and mTextWifiPwd holds the password. mTextWifiSsid holds whatever wifiInfo.getBSSID() reports, and it falls back to "123456" when the BSSID is empty. So the field called "Ssid" is really the BSSID. On the start path, the text from that field goes through EspNetUtil.parseBssid2bytes into a local called devId. That value is then handed to mTask.execute as the second argument, which the comment says is the BSSID slot. The empty-password warning is stored in mCompareDialog, and nothing about it compares anything.

The problem is naming alone, but it hits the spot that matters most. EsptouchAsyncTask4 gets four byte arrays by position, so nothing but the names stops ssid and bssid from being swapped. A reader who sees mTextWifiSsid next to mTextWifiName can't tell which one is the network name. The name devId suggests a device identifier, when it is really the router's MAC.

I'll rename the field to mTextWifiBssid, the local to bssid, and the dialog to mEmptyPasswordDialog. I'll leave the layout id R.id.text_wifi_ssid alone. Renaming the resource would spread into XML and probably other screens, and the Java name is what readers of the pairing logic actually meet. Swapping in a small value object for the four arguments is also possible, but the task's execute signature is varargs byte arrays, so clear local names give most of the benefit without changing the task. The empty-check on the BSSID field still shows the change_wifi_network message. That stays as it is.

Every use has to move together. That covers the initView lookup, both places that fill the BSSID (each sets "123456" first and then overwrites it), the two execute sites, and the dismiss in askDirectAddDevice, which cancels the dialog before cancelling the task. There are two execute sites, one in the OK handler of the empty-password dialog and one on the normal path. Both need the bssid local, so they stay consistent with each other.

The same dialog name shows up in sibling activities: the direct-add screen and the Blufi add screen. Renaming it there too keeps the pattern consistent across screens. While in those files, the Blufi screen's literal settings action string can become Settings.ACTION_WIFI_SETTINGS. Some loosely named locals elsewhere, like the "string" holding an SSID and "rq" holding a message, can get descriptive names in the same pass. None of this should change behavior, so I'll keep each edit mechanical.

Since this is a rename, the main risk is a missed reference, and compiling will catch that. A useful test would start pairing with a known SSID, BSSID and password and check that execute receives them in the order SSID, BSSID, password, "1". It should also check that leaving the password empty shows the warning dialog, and that pressing OK dismisses it and starts exactly one task and one counter.